Robolectric test classes open a host activity in setUp and never close it. Screens, dialogs and fragments from one test can stay alive into the next and leak or interfere with it. Every activity a test opens should be shut down when that test ends.

In this virtual-tables test, setUp builds an ActivityController for AppCompatActivity, sets the theme and calls setup() on it. tearDown resets RxJavaPlugins and stops StubServer, but nothing takes the activity through pause, stop and destroy. Lifecycle-bound work in the activity, such as fragments, presenters and subscriptions, probably outlives the test. The same pattern shows up in many test classes, so the fix belongs in one shared helper rather than in destroy calls copied per class. A helper in the testing package can open a controller, remember it, and close everything it has recorded.

I replace controller.setup() with TestApp.open(controller) and call TestApp.closeAll() first in tearDown, before RxJavaPlugins.reset() and StubServer.stop(), so teardown callbacks still reach live plugins and the server. The theme is still set on controller.get() before the controller is opened. Other test classes need the same two edits, including any that open more than one activity per test. A test should confirm that every activity a test opens is destroyed after tearDown, and that closeAll is safe when nothing was opened.